The analytics core talks to the Piwik tracking library through types and methods with opaque names such as sb.e_2, ub.c_2, a, b, c, d and h. Nobody can tell from the code what is called. The same letter c even means "set the screen" in one place and "send to this tracker" in another. This makes the tracking code hard to review and risky to change. It should call the tracking library through its real public API so each call says what it does. The behaviour must stay exactly the same: the same dimensions, events, screens, dispatch and visitor id.

Right now the class keeps a static tracker typed as sb.e_2 and builds it lazily in a synchronized getTracker. That method constructs an sb.f_2 from the url, site id and "Android Tracker" and finishes it with a call taking sb.b_2.d(context). If anything throws, it logs "Piwik url is malformed" and leaves tracker null so the next call retries. Requests are ub.c_2 objects started with ub.c_2.d(). buildTrackingRequest adds dimension 2 as "android", dimension 3 as the feature summary, dimension 4 as the package name, then customDimensions, then the session tracking data through addTrackingData. addTrackingData skips unknown keys and null values and swallows exceptions. Events, screens, dispatch and visitor id all go through single-letter methods.

The need comes from those names. They say nothing, and they overlap. In sendScreen the chain is request.c(name).c(piwikTracker): the first c sets the screen path, the second submits to the tracker. In the event paths, b takes category and action and d takes the label. Reading that correctly means remembering a private mapping. The library has a real public surface for this: Tracker, TrackerBuilder with build, Piwik.getInstance, and TrackHelper with track, dimension, event, name, screen and with. Tracker also has dispatch and getVisitorId. I want the code written against those.

The change is a one-to-one renaming. ub.c_2.d() becomes TrackHelper.track() and a becomes dimension. b, d and the submitting c become event, name and with, and the screen-setting c becomes screen. The tracker type becomes org.piwik.sdk.Tracker, a() becomes dispatch() and h() becomes getVisitorId(). The builder line becomes new TrackerBuilder(url, siteId, "Android Tracker").build(Piwik.getInstance(context)). I write the types fully qualified at each use instead of reworking imports. That keeps the edit confined to the usage sites and makes each reference explain itself. Imports would also work. I don't restructure anything else, such as turning the static tracker into an injected dependency, because the goal here is readability with no change in behaviour.

The edge cases are all about keeping semantics. The dimension order in buildTrackingRequest must stay 2, 3, 4, then customDimensions, then session data. The exception swallowing in addTrackingData and the retry-on-failure caching in getTracker stay as they are. In the pending-dimensions event path, the request is still created before the null-tracker check, and the early return still leaves pendingDimensions untouched. getTrackerVisitorId still returns null without a tracker, and dispatchPendingEvents still does nothing then. The one mapping I must get right is the overloaded c. Each of its two uses has to become screen and with respectively, not both the same.

Beyond this file, neighbouring classes are moving the same way. The HTTP client code is switching to okhttp3 names, the root check to SafetyNet and Google Play tasks types, and a field view to kotlin.Unit and AccessibilityNodeInfoCompat. The build probably needs the Piwik SDK as a real dependency with these public names. That still needs a look, as does any other caller that references the static tracker field by its old type.

Tests should check that a screen hit carries the screen name and dimensions 2, 3 and 4 with the expected values, in order. An event should carry category, action and the label as name. Custom and session dimensions should be attached, and null or unmapped session values skipped. With no tracker available, sends should return quietly, dispatch should do nothing, and the visitor id should be null. Pending dimensions should stay unchanged in that no-tracker case.